ListFunctions inherits its helpers from a base class named StringUtils2, yet that base supplies list helpers like singletonList alongside focus helpers. The name misleads anyone searching for where list utilities live. The base should carry a name that says it holds JVM list functions.

ListFunctions extends StringUtils2 today and calls StringUtils2.singletonList when it optimizes a list: a size-0 list becomes EmptyList.INSTANCE, and a size-1 list becomes a singleton of its only element. The base class name says nothing about lists, so readers hunting for singletonList look in the wrong place. I am renaming the base to JvmListFunctions rather than moving singletonList into ListFunctions itself. Other callers use the base's static members directly; ReflectiveAction, for example, calls requestFocus and toDirection on it. Moving methods would widen the change and could alter behaviour, while a rename keeps every method body as it is.

A rename means every reference to StringUtils2 elsewhere must change with it. That covers the three focus calls in ReflectiveAction and probably more files I still need to search for. The behaviour of the size checks in ListFunctions stays the same. A test should pin down that a 0-element list gives EmptyList, a 1-element list gives a singleton holding the same element, and larger lists pass through unchanged.